The popup code is hard to follow because its names do not say what they mean. The popup's shape is called a dialog, but it is a caption placed next to a region. The two map checks it relies on are named "special" and "narrow", when they actually mean "overworld map" and "home map 21 to 23". The two skip flags have names that hint at closeability, which only one of them involves. Readers misjudge which popups appear where. Please give these things names that match their meaning, with no change in behaviour.

Today the Popup constructor keeps its shape in a public field called dialog. It computes two booleans, specialMapSkipCloseable and statMapSkipCloseable, and branches on MapState.isSpecial() and MapState.isNarrow(). The first boolean is true when mapId is 21, 22 or 23 and x is from 0 to 24. It has nothing to do with closeable, yet its name says it does. The second is true when the map is 0, 7 or 14 and the character's classType does not match that map. Closeability only enters in the outer condition, which skips the popup when the first flag is set, or when the second is set and the popup is closeable. The comment over the first flag also says "map types", although the check reads mapId.

The MapState helpers have the same trouble. isSpecial simply returns the overworld flag, and its own doc comment already describes maps out in the open. isNarrow returns whether mapType is between 21 and 23, and its doc calls those the home maps. "Special" and "narrow" describe neither. The shape stored in the field is a Shapes built at a point above, below or centred on the popup's region, so "caption" fits better than "dialog".

I am renaming rather than restructuring, since the aim is readability and the branching must stay exactly as it is. The shape field becomes caption. The flags become skipOnHomeMap and skipForClass. The helpers become isOverworld and isHomeMap. I am also fixing the comments that mention the dialog and the one that says "map types". One subtlety I will not paper over: skipOnHomeMap tests mapId, while isHomeMap tests mapType. I keep each condition as written and only rename.

Because dialog is a public field, and isSpecial and isNarrow are public static methods, every other place that reads Popup.dialog or calls the old helper names has to move to the new names together with this. I still need to search the project for those uses, probably in code that hides or clears popups through MapState.popups. Since the doc comment on MapState's helpers already talks about the overworld and home maps, only the method names there change.

The edge cases are the existing ones and must survive untouched. x exactly 0 or 24 on maps 21 to 23 is still skipped. A popup that is not closeable is still shown on maps 0, 7 and 14 whatever the class. Map 47 and overworld maps take the second branch. In that branch the popup is shown when y1 is at most 150, or when the map is not overworld, which cannot happen there on maps other than 47. The y1 of 0 case still places the caption 32 below instead of 16 above. x1 at most 100 still lifts it 48 rather than 24. The popup still joins MapState.popups only when its caption was shown. Event 1 still goes to popups that are neither modal nor closeable, and to the lower branch. Event 2 still goes to the rest.

A test should pin that behaviour across the rename. For a grid of mapId, mapType, overworld, classType, x and y1 values at those boundaries, it should check whether the popup lands in MapState.popups. It should also check the caption's position and the event number on its button. The results must be identical before and after, and the project must compile with no remaining reference to the old names.